ClientConfig does not build because several methods call superHashCode(), which the class does not define. It needs to compile again without changing what those methods do on any path, so that the preference-saving and counter logic around those calls can be built and used.

In three places, ClientConfig casts null to ClientConfig and calls superHashCode() on it. One is the method that updates cycleB from flowCounter + 93. Another follows savePreferenceApply("totalAdsLoaded", ...). The third is inside the loop that writes preference entries to the editor. Each call is guarded by a check of i1 % 2, either != 0 or == 0. Nothing in this class declares superHashCode, so the build fails at these calls. Because the receiver is always null, the call throws a NullPointerException whenever its branch runs, whatever method is named.

I could add a private helper that wraps super.hashCode() and keep the calls as they are. But the target is still null, so that helper would never run. Calling plain hashCode() gives the same behaviour with no new member. Whether those branches should throw at all is a separate question that I am leaving open. Other copies of ClientConfig probably need the same check. A test should confirm the class compiles and that both parities of i1 behave as they did before in each of the three methods.